The district picker branch in DetailPayActivity's click handler builds its Intent in a local named `intent0`. That name says nothing about where it leads, and it is easy to mix up with other intents in the same handler. The local should have a descriptive name, with no change in behavior.

In this branch of the click handler, if the city label no longer contains "Nhập", the code builds an Intent to AddressCODActivity. It adds the province model under "data", "district" under "key", and `postioncity` under "position". It then starts the activity and runs the slide animation. Otherwise it shows the error toast for the city. The only problem is the variable name `intent0`, which looks like a placeholder. I'll rename it to `intentDistrict` so it matches the "district" key it carries.

This is a local rename inside one block, so nothing outside that branch refers to it. The extras, their keys, the target class and the animation stay exactly the same. I won't touch the `postioncity` spelling, because it is probably used elsewhere in the class and renaming it would widen the change. No new test is needed, since behavior is unchanged and a successful compile confirms the rename is consistent.